The page-change listener in the certification screen uses meaningless parameter names such as i, v and i1. Readers cannot tell which value is the page position, the scroll offset or the scroll state. The callbacks should name their arguments by what they carry, and behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener in MyCertificationActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It checks btn_personal_auth when the index is 0 and otherwise checks the enterprise button, and the comment above it already explains this in terms of pages. The bare i makes that check harder to read. It is also easy to confuse with the i in the state callback, which means something else. I'm renaming to position, positionOffset, positionOffsetPixels and state, which follow the meanings of the interface parameters.

This is a rename only. Java overrides match on types, not names, so the signatures still override. The comparison with 0 and the empty bodies keep their meaning. The same kind of cleanup is happening in the onLoading and TextWatcher callbacks in other activities. No new test is needed. Swiping to page 0 should still check the personal button, and swiping to any other page should check the enterprise button.